On the timing monitor screen, a car's marker that is removed while the car is in the pit never comes back. The car keeps racing, but it disappears from the track map for the rest of the session. Lap passes also show the wrong time on circuits with fewer than four sectors. A time of exactly 60 seconds shows as "60.000" instead of "1:00.000". Opening a new monitor cuts off the connection of any monitor still running. I want markers to return on the car's next timing line, correct lap times, and each monitor to keep its own connection.

The helper keeps `socket` as a static field, so every instance shares one connection. `onPreExecute` disconnects whatever socket is already there, which is the previous monitor's. `onCancelled` only logs and never disconnects, so a cancelled monitor's socket stays open until the next monitor replaces it. I want `socket` to be an instance field and `onCancelled` to disconnect it when it is non-null. The `onPreExecute` check can stay, since it does no harm. For a fresh instance it simply finds nothing, and I'll rewrite its comment to say so. The personal helpers have the same static-socket and null-unsafe cancel pattern, so those need the same treatment.

The pit marker is the visible bug. `carRemove` takes the marker out of the `carlocation_content` layout but leaves it in the `cars` map. `carMove` only builds and adds a view when the map has no entry. For a car that was removed earlier, the map still returns the old view and `carMove` animates a view that has no parent. I could delete the map entry in `carRemove`, but then the animation state and the listener attached to the view would be rebuilt from scratch. Re-adding the existing view when `image.getParent()` is null is smaller and keeps that state. I'll also note in `carRemove`'s comment that `carMove` puts the marker back.

For lap passes, the code always takes `getSec4()`. I think the lap time lands in the field matching the circuit's last sector, so I'll choose `getSec1`, `getSec2` or `getSec3` when `circuitEntity.getSector()` is "1", "2" or "3", and keep sec4 otherwise. The sector-pass branches keep calling `toString()` on their fields. Dropping that call in the lap branch depends on those getters returning strings, so I need to check that.

`decToStr` uses strict comparisons: `dec > 3600` and `right > 60`. Exactly 60 stays in the seconds part and prints as "60.000". Exactly 3600 skips the hour branch and falls into minutes. Changing both to `>=` gives "1:00.000" at 60 and moves 3600 into the hour branch. The old comment justified the 60 case with strict tests. That expectation now changes, so any test pinning "60.000" has to be updated along with the comment. The other examples, 83.456 and 3725.5, are above the thresholds and keep their results.

`onProgressUpdate`, `isTop` and `sortAndFilter` all touch `livelist` and `dispLivelist`, and they rely on the static `LiveEntity.method` sort mode. `isTop` clones and sorts with `SORT_REAL`, and `sortAndFilter` resets the mode before sorting. If these interleave, one sort can run under the other's mode. Making all three `synchronized` on the instance serializes them within one monitor. That is the least invasive option, since it avoids reworking the comparator. The live helper's `isTop` and `sortAndDiff` get the same treatment.

For testing, the monitor case should feed a Sec1 pass and then a Sec2 pass with STATUS "IN". It should then assert that the marker for car 3 appears, disappears, and reappears after a later Sec3 pass. The passes need to be spaced apart so the status read at drawing time is the intended one. The live screen needs a matching check: after a pit-out and a server-requested reconnect, the marker layout should hold both cars again. A unit expectation for `decToStr(60)` returning "1:00.000" would pin the boundary.